In AddCardBottomSheet, styleSubmitButton casts binding.addButton to Button before passing it to SharedHelpers2.bindButtonAction, in both the enabled and disabled branches. The cast adds noise and hides the real type. The method should pass the binding field directly, with unchanged styling behaviour.

Right now styleSubmitButton picks R.style.dark_button_style when enable is true and R.style.secondary_button_style when it is false. It then sets a bold or default typeface. In both branches it casts this.binding.addButton to Button before calling SharedHelpers2.bindButtonAction. The typeface calls already use the field with no cast. That suggests the binding field is typed as a Button or a subclass of it, and if so the cast does nothing. I still need to check the generated binding type and the parameter type of bindButtonAction, because dropping the cast only compiles if the field can be assigned to that parameter. Nearby code has the same cleanup going on, such as the Function4 cast on onValuesChanged and the Presenter cast in SignupPresenterFactory, so this matches that work.

I'm keeping the branch structure as it is rather than folding it into one call with a ternary style, so the change stays small. If the Button import is now unused, it should be removed. A test should check that the disabled state applies the secondary style with Typeface.DEFAULT and the enabled state applies the dark style with Typeface.DEFAULT_BOLD.